The view binding classes for screens like the issue creation page still call ButterKnife helpers under unclear names from a `butterknife.c` package (`g_2`, `c_2`, and a click callback named `a`). This makes the bindings hard to read and review, and it ties them to helpers whose behaviour can't be seen from their names. These bindings should use ButterKnife's normal public helper classes, matching the other binding classes. Every view lookup, field assignment and click handler (`toFinish`, `toCreateIssueActivity`) must keep working exactly as it does now.

Today `CreateIssueActivity_ViewBinding` gets `mWebView`, `mLoading`, `mLoadView` and `mTitle` through `g_2.c(source, id, description, Class)`. It gets the back and ask views through `g_2.a(source, id, description)`, keeps them in `backView` and `askView`, and attaches anonymous `c_2` subclasses that override `a(View)` to call `target.toFinish()` and `target.toCreateIssueActivity()`. The call shapes match ButterKnife's required typed lookup, plain required lookup and debouncing click listener. So I'm mapping them directly: `g_2.c` becomes `Utils.findRequiredViewAsType`, the three-argument `g_2.a` becomes `Utils.findRequiredView`, and `c_2` becomes `DebouncingOnClickListener` with its `doClick(View)` hook.

I could leave the odd names in place or wrap them in local helpers. But pointing straight at `butterknife.internal` makes these classes read like every other ButterKnife binding, and it removes a layer nobody can follow. The renamed override is the one trap. If `a` stays while the base class changes, the anonymous class would not compile, because it leaves `doClick` unimplemented. Keeping `@Override` on `doClick` makes the compiler catch that mismatch.

The description strings ("field 'mWebView'", "method 'toFinish'" and so on) stay word for word, because they feed the error message when a view is missing. `backView` and `askView` keep being assigned so unbind can still detach the listeners. The same rewrite has to go through every `_ViewBinding` class that imports `butterknife.c`. In the one case where a single view is both a field and a click target, the four-argument `g_2.a(view, ...)` maps to `Utils.castView`. After that, anything else still referencing `butterknife.c` needs a look.

A test should inflate the layout and bind it. It should check that each field is non-null and of the right type, and that clicking back and ask calls `toFinish` and `toCreateIssueActivity` once. A missing required id should still fail with a message that includes the description. Whether rapid repeated clicks are still debounced is also worth checking.